The rounded-corner border transform for Glide does not behave as intended. Its hook for the bitmap transformation does not line up with what Glide actually calls, so loaded images do not come out cropped to the target size before the corners and border are applied. Images should be center-cropped to fill the requested size and then rounded with the configured border, so they look consistent wherever they are shown.

Today RoundBorderTransform extends BitmapTransformation and overrides a method named `a`, calling `super.a` before passing the result to `roundBitmap`. The name `a` is unclear and does not match Glide's `transform(BitmapPool, Bitmap, int, int)` hook. BitmapTransformation's own `transform` is abstract, so there is no base step to delegate to. The comment says the super result is meant to be rounded afterwards, so the intent is clearly to fit the bitmap first and round it second. That first step is currently missing or not wired in, and the override probably never runs as Glide's transform.

I will make the class extend CenterCrop and override `transform`, calling `super.transform` so CenterCrop scales and crops to outWidth by outHeight. Then `roundBitmap` applies the radii and border to that result. This is better than hand-writing crop logic with TransformationUtils or chaining a separate CenterCrop at every call site. Callers that already add CenterCrop next to this transform probably need a look so the crop does not run twice.

I also need to check that the class still overrides `equals`, `hashCode` and `updateDiskCacheKey` using GLIDE_KEY, borderWidth and radii. Otherwise it would share CenterCrop's cache key and return wrongly cached bitmaps. A test should load a non-square image into a fixed-size target and confirm three things: the output matches the target dimensions, the corners are transparent, and the border is drawn at the edges.